The video recording screen still sizes its retry button through the old display helper class, while other screens already convert dp values through ToastUtil. The recording screen should use that same helper, so the codebase has a single dp-to-pixel conversion path.

Right now setButtonSize in RecordVideoActivity takes a width and height in dp. It converts both with DisplayUtil.dpToPx, writes them into the againButton's RelativeLayout.LayoutParams, applies the params and calls postInvalidate. Elsewhere in the project, dp conversions such as dip2px in MemberSpaceActivity and dp2px in ChatPopwindow are moving onto ToastUtil, so this activity is one of the last users of DisplayUtil. The plan is to call ToastUtil.dpToPx for both dimensions and drop the com.yy.util.DisplayUtil import.

ToastUtil is referenced without a new import, so it probably already resolves in this file, through an existing import or the same package. I still need to confirm that it compiles. I also need to check that ToastUtil.dpToPx accepts an int argument, since other callers pass floats like 18.0F. It should return the same pixel value DisplayUtil did, or the button size changes. The null guard on againButton stays as it is. A test should check that setButtonSize gives againButton the same pixel width and height as before for a known density.